QueryTable claims to implement javax.sql.RowSet, but it only provides the older RowSet and ResultSet methods. Against a current JDK the interface also requires the JDBC 3.0 and 4.x methods: holdability, national-character getters and setters, RowId, SQLXML, typed getObject, URL access, isClosed, the long-length and streaming updaters, name-based parameter setters, and unwrap/isWrapperFor. Because they are missing, the class does not build on a modern toolchain. It should build again, and every method it does not support should fail clearly and consistently, in the same way as the unsupported methods it already has.

QueryTable extends Table and declares that it implements RowSet. The methods it already has either read from the in-memory columns or, for parts of the interface it does not support, throw UnsupportedOperationException with a message naming the method, such as "RowSet.setUsername()". The class is concrete. So on a JDK whose RowSet, ResultSet and Wrapper interfaces include the JDBC 3.0 and 4.x methods, every one of those methods is an unimplemented abstract method, and the class does not compile. That is why the taglib cannot be built today.

I could declare the class abstract, but it is meant to be instantiated, so that is no fix. I could also give some of the new methods real behaviour. getObject with a Class argument, getNString, isClosed and unwrap all look easy to back with the existing column data. That is a separate feature, though, and each one needs its own decisions about conversion rules and lifecycle. For now I will follow the convention the file already uses: each missing method throws UnsupportedOperationException, and the message is "RowSet." plus the method name and "()". Callers then get the same failure mode for anything QueryTable has never supported. Overloads share one message, as the existing stubs appear to do.

None of the stubs declare throws SQLException. That is legal, because an implementation may narrow the throws clause, and it matches how the existing stubs are written. For the JDBC 4-only types (NClob, RowId, SQLXML) and for java.net.URL I will use fully qualified names instead of adding imports. That keeps the import block alone and avoids any clash over a name like URL. The older types I use unqualified: Reader, InputStream, Array, Blob, Clob, Ref, BigDecimal, Date, Time, Timestamp and Calendar. Those are probably imported already because the existing methods use them, but I still need to confirm this. In particular I need to confirm that Date resolves to java.sql.Date and not java.util.Date, or the setDate(String, Date) overloads will not match the interface.

The set of methods has to match the interface exactly. RowSet adds name-based setters for CallableStatement-style use (setInt(String, int), setNull(String, int, String), setObject with scale, and so on), and also setURL(int, URL) but no String overload. ResultSet adds the long-length stream updaters next to the existing int-length ones, plus both index and label forms of every new getter and updater. Wrapper adds unwrap and isWrapperFor. If I miss one overload the build still fails, and if I add one that is not in the interface I get a dead public method. So I will check against the interface rather than against my memory.

There are edge cases in behaviour. isClosed, isWrapperFor and unwrap are sometimes called by generic tooling or pools just to probe an object, so those callers will now get an unchecked exception from QueryTable. That is worth a look afterwards, but it is outside this build fix. getHoldability throws for the same reason. Nothing that already works changes, because no existing method body is touched and the new members sit at the end of the class.

A test should first check that QueryTable compiles and can be instantiated on the current JDK. A reflective check should then confirm that the class is not abstract and that every method of RowSet resolves to a concrete implementation. Finally, calling a sample of the new methods, such as getNString(1), setNString("a", "b") and unwrap(Object.class), should raise UnsupportedOperationException with the expected message text, for example "RowSet.getNString()". Existing getters on a populated table should still return the same values.